When the splash ad on ADActivity fails to load or fails to render, the screen only logs the error and then sits there. No ad ever appears to close it, so the user is stuck. A failed ad should go on to HomeActivity, the same as a closed ad does.

Right now the splash listener in ADActivity only opens HomeActivity from onSplashAdClose, through SytActivityManager.startNew followed by finish(). The comment above the failure callbacks even says so. onSplashLoadFail and onSplashRenderFail just log errCode and errMsg under the NETWORKURL tag. When either failure fires, no ad is shown, so onSplashAdClose never comes, and the activity is left on a blank splash. The fix is to have both failure callbacks do what close does: start HomeActivity and finish. I keep the logging, and I update the comment so it no longer claims close is the only way out. LaunchActivity has the same gap for render failure. There, load failure already calls doSomeThing(), so render failure should call it too, and its comment needs fixing.

The test needs a way to make the SDK fail at a chosen step. So the TTAdSdk stub probably gains a switch for "load" or "render", and an @After method resets it so other tests still get a shown splash. For each step, the test should check that the next started activity is HomeActivity and that the screen is finishing.